The referral edit screen and the add-comment screen refer to their view ids through a nested path on the resource class that does not resolve, so these classes do not build. The generated view-binding classes for the new-referral and new-patient layouts have the same problem with their id lookups. The outcome we want is simple: every view lookup, click listener and click dispatch resolves to the same ids the layouts use, and everything builds again. Nothing the user sees should change. This matters because the referral flow, which is central to the app, cannot ship while it does not build.

Today `EditReferralFragment` finds each of its views with `R.ViewIds.<name>`. That covers the name, phone, age and reason fields, the gender icons, the progress view and both spinners. The same path is used to register click listeners on `ll_menu`, `ll_male`, `ll_female` and `ll_refer`, as the case labels in `onClick`, and when the event handler shows `ll_refer` again through the activity. `BaseAddCommentActivity` follows the same pattern. The binding classes read `R.id_2.<name>`, a form whose origin is unclear. None of these paths resolve, so the fix is a mechanical one: point every reference at a place that actually holds the ids.

For the hand-written classes I'm importing `com.calsafen.ids.ViewIds` next to the existing `com.calsafen.ids.R` import and using `ViewIds.<name>`. I'm keeping `R` for the other resources the code still uses, such as `R.drawable.ic_radio_check` and `ic_radio_uncheck`. For the binding classes I'm switching to the standard `R.id.<name>`, which is the form generated binding code expects. I could have moved the fragment to `R.id` as well. The reason I don't is the `switch` in `onClick`. Case labels must be compile-time constants, and whether `R.id` fields are final depends on how the module is built. I need to confirm that the `ViewIds` fields are `static final` constants, or the switch still won't compile.

The biggest risk is a mismatch in values. The binding classes look views up through `R.id`, while the fragment and activity look them up through `ViewIds`. If the two ever hold different integers for the same name, `findViewById` returns null and the casts pass silently. The failure then shows up later as a NullPointerException. I need to check that `ViewIds` is derived from, or kept equal to, the ids in the layouts.

A few behaviours should stay exactly as they are. `onClick` still has cases for `ll_doc` and `et_hospital`, but `setListener` only registers `ll_menu`, `ll_male`, `ll_female` and `ll_refer`. Those two cases only run if something else registers a listener for them, which needs a look, but I'm not changing that. The event handler still looks up `ll_refer` in the activity, not in `rootView`. The spinners are still set up before `fillForm`. In `BaseAddCommentActivity`, the call `request.f()` on the Picasso `RequestCreator` doesn't resolve either, so it becomes `request.fit()`. The `ll_add_comment` id passed to `handleGalleryError` and `handleCameraUri` moves to `ViewIds` along with the rest.

Other files change in the same way, and I should search the whole project for any remaining `R.ViewIds` and `R.id_2` references. If a single one is left behind, the build fails again.

For tests, I want a check that each `ViewIds` constant used here equals the matching `R.id` value. That pins down the mismatch risk directly. A fragment test should inflate the referral layout and assert that every field in `initViews` is non-null. Clicking `ll_male` and `ll_female` should swap the radio drawables and set `gender`. Clicking `ll_menu` should open the navigation drawer. Binding tests for the new-referral and new-patient layouts should bind successfully, and a layout missing a view should still report the first missing id name.